The splash, native and interstitial request tasks compute screen height, width and density locals that nothing reads. AdUtils.buildRequest takes only context, ad type and slot id. Clean out this dead work so each request path is easier to read and keeps its behaviour.

In SplashRequestTask.run I call AdUtils.getDisplayMetrics three times to fill screenHeight, screenWidth and screenDensity. After that, the request comes only from AdUtils.buildRequest with the context, type 2 and adSlotId. Nothing in the run method reads those locals, so the lookups are wasted. The same leftover pattern appears in NativeAdFetcher, where the "density" local is even filled from widthPixels, and in InterstitialLoadTask. SplashAdView also holds a DisplayMetrics lookup and an unused height. I delete the locals rather than pass them on, because buildRequest does not accept them.

Before deleting, I should confirm that getDisplayMetrics has no side effect the request relies on, and that buildRequest probably gathers any screen data itself. Related tidying in the same spirit: drop the now-unused DisplayMetrics import, inline the error JSON in InterstitialLoadTask, and reuse clickData in SplashClickListener. A test should check that the splash request JSON and the post flow are unchanged.